The photo-upload activities declare a constant meant to be read as PIC_FROM_LOCALPHOTO, but its name has an unusual full-width character where an underscore belongs. It is also misleading that postimg names its local file path parameter "url". Both names should be corrected so the code reads plainly and is easy to search. Behaviour must not change.

In this activity the constant next to PIC_FROM_CAMERA uses a full-width character where an ordinary underscore should be. It compiles, but typing the name normally gives an unresolved identifier, and a search for PIC_FROM_LOCALPHOTO misses it. The same spelling appears in the sibling add-steps, add-project and rechargeable-card activities, including the add-project and rechargeable-card branches that compare a tag against it. I want one consistent ASCII name everywhere, and every use site has to change along with the declaration.

postimg(String url) builds a File from its argument and uploads it as "uploadFile". The value is a local path, not a URL, so I rename the parameter to path in its javadoc, its signature and its body, and do the same in the other activities. A few other vague names in nearby activities are worth fixing at the same time. These are identifier renames only. A clean compile plus an existing manual upload from the camera and from the gallery should confirm nothing changed.